Every place that sends a network request has to wrap the builder chain in an explicit `(RequestBuilder)` cast before it can call `send()` or `execute()` on the result. This file has seven such call sites, and the same pattern repeats in other request helpers. The casts add noise and hide the builder's real return type. A wrong type would only surface as a runtime failure instead of a compile error. The builder chain should be usable as written, with no casts, and every request should be sent exactly as it is today.

Each request method in `ApiClient` ends the same way. It calls `RequestBuilder.createBuilder(context)`, chains `setUrl`, `setBody`, `setListener`, `setErrorListener` and `setMethod(1)`, calls `build()`, casts the result to `RequestBuilder` and calls `send()`. The cast exists because the chain's static type is not `RequestBuilder`, probably because the setters or `build()` are declared on a more general builder type. So callers have to tell the compiler what the object is. Other helpers follow the same pattern. `AdStatsReporter` uses `setJsonBody` and `send()`. `VolleyRequestSender` and `AdRequest` add a `DefaultRetryPolicy` and call `execute()`, and `AdRequest` assigns the cast result to a local `RequestBuilder build`.

The real fix belongs in the builder. Its chain methods and `build()` need to be typed so the chain yields a `RequestBuilder` directly. Once that holds, every cast at the call sites is redundant and I can drop it. Another option is to keep the casts and hide them behind a small helper in each client. I prefer to fix the type at its source, because that removes a whole class of boilerplate. It also means a type mismatch fails at compile time instead of as a `ClassCastException`. The builder change itself lives in another file, and I still need to check that it covers every setter used here, including `setRetryPolicy`, `setParams` and `setSuccessListener`.

The edit here is mechanical. The arguments, the order of setter calls, `setMethod(1)` and the final `send()` all stay the same. I also keep the catch blocks around the body construction, such as the `JSONException` no-op. Runtime behavior should not change at all, since the cast was a no-op whenever the object was really a `RequestBuilder`. I still need to search the project for any other `(RequestBuilder)` cast I haven't updated. A leftover cast would still compile, but it would be inconsistent.

For testing, the main check is that the project compiles with no casts at these sites, because that proves the builder's declared types are right. Beyond that, a test should confirm that each `ApiClient` method still builds a request with the expected URL, body, listeners and method, and that it actually dispatches through `send()`.